The unit option rows build their labels from generically named content classes. The first row's label comes from HeaderContent, and the title-only label comes from app.dialog.LabelContent, a class in an unrelated dialog package. Readers can't tell from the names what each label shows. Each label should be referred to by a name that describes what it is, with rendering unchanged.

Today UnitOptionRows passes two label lambdas into p0.W_2.a. The first row wraps `new HeaderContent(unit, this.onUnitChange, 1)` under key -292358424, and the second wraps `new LabelContent(title, 22)` under key -76689828. LabelContent is imported from app.dialog, which has nothing to do with unit options. HeaderContent kind 1 shows the unit followed by the state's text, and kind 22 of LabelContent is the bare title, but nothing at the call sites says so. I want the call sites to read as what they render.

Rather than rename or move HeaderContent and LabelContent, which other screens probably depend on, I'll add thin named wrappers. UnitOptionLabel will hold a HeaderContent and delegate invoke to it. TextLabel in app.ui.theme will extend LabelContent. That way the existing behaviour is reused exactly. The composable keys, the selected flags, the onClick actions and the trailing flag arguments (384, 0, 4088) must stay the same. The ActionTask and SetStringAction imports stay as they are. A test should check that both rows render the same text as before: unit plus state text for the first, the bare title for the second.